The login module still imports CourseraTextEntryDialog, its view data, ReachabilityManagerImpl and CourseraJSONError from their old packages. Those classes now live in the infrastructure and android.core packages. The login code needs to point at the new locations so it keeps compiling against the reorganized shared modules.

Right now this login file imports the text-entry dialog and its view data from the common_ui_module package. It takes ReachabilityManagerImpl from org.dalsabex.core.network and CourseraJSONError from coursera_data.version_one.helper. Those classes are moving to infrastructure_ui.dialog, android.core.network and infrastructure_data.model, so the old imports will stop resolving. The fix is to repoint the imports. Adding typealiases or re-exports in the old packages would only keep two homes for the same class alive. Core and Logger stay on their current org.dalsabex.core paths because they aren't part of this move.

The sibling login files need the same update, including the sign-in options, the forgot-password dialog and the fragments. Some of them also move CourseraException, ErrorUtilities, LoginClientV3 and LoginSuccessNavigator. No behaviour changes here. The real check is that the module compiles and the existing login tests still pass without any leftover references to coursera_data.version_one.